The data bean classes such as StudyBean, UserBean, NewsChannelItem and ActOpenBean carry a public setter for every field. Nothing should change these objects after they are built, yet any caller can. The beans should be read-only from outside, exposing getters only, so their state cannot be altered by accident and the model layer is easier to reason about.

StudyBean today has a getter and a setter for each field: title, typeName, groupName, createTime, contentPath, isExam, userIsExam, examTime, memberScore and totalScore. The other beans follow the same pattern, for example ActOpenBean, NewsChannelItem, StudyHistoryBean, TrifleListBean, UserBean, PictureBean, PicVideoBean and MeetTypeBean. I believe the setters are leftover boilerplate. These objects are probably filled when responses are deserialized, and StudyBean also through its Parcelable constructor, so the setters add nothing but a way to mutate. I plan to delete them and keep the getters and the Parcelable members untouched.

Before deleting, I still need to check two things. First, how does the JSON library populate these classes? If it writes fields directly, dropping setters is harmless. If it goes through setters, these fields would stay unset. Second, I need a project-wide search for calls such as setTitle or setMemberScore on these types, since any caller breaks compilation and must be rewritten. A test should confirm that parsing a sample response still fills every field, and that a StudyBean survives a Parcel round trip with all values intact.